The home fragment's view model no longer compiles. It adds the article list's item spacing through a binding field, articleList, which the fragment_home binding no longer has. The spacing should attach to the list the binding now exposes, so the home screen builds and articles stay evenly spaced.

HomeFragmentVM loads the pet list, pet knowledge and recommended articles on startup. It then registers an anonymous RecyclerView.ItemDecoration whose getItemOffsets gives each item 10dp left/right and 12dp top/bottom padding. That decoration is attached through the articleList field of HomeFragmentBinding. The fragment_home binding no longer declares articleList. Its only RecyclerView field is recyclerView, and it sits next to the SmartRefreshLayout refreshLayout. So the reference fails to compile.

The fix is to point the decoration at recyclerView and leave the offset logic alone. I could restore the old field name in the layout instead. I won't, because the other bindings in this module are being renamed the same way. Those include ActivityFindPetSquareBinding's tv-prefixed fields and clTags/clShareContent in SharePetCredentialActivityVM, so reverting just this one would go against that renaming. I still need to check whether the home fragment itself, or anything else, refers to articleList. I also need to confirm that recyclerView really is the list that shows the recommended articles. A check on the home screen should confirm that the articles still get the same spacing.